Several identifiers across the inbox and chat code are misspelled. Examples are the parameter inboxMesage in InboxFragment's pushActivity, getSectedMsg, setUpLondText, chatUtis and isMesssageUnread. These typos make the code harder to read and search. I want them corrected without any change in behavior.

In InboxFragment, pushActivity takes a parameter spelled inboxMesage. It uses that name in every branch of the isFromRefresh logic. On a refresh push, null or empty-id messages always reach mcallback.onItemSelected, and non-empty ones reach it only when not on a tablet. Otherwise the message is always forwarded. I only rename the parameter to inboxMessage. The branching and the reset of isFromRefresh stay exactly as they are. The parameter is local, so no caller is affected.

The same cleanup covers the other misspelled names: getSectedMsg and mapSigleTap in ChatAdapter, setUpLondText in MsgChatTemplateAdapter, timeXlt in ReadStatusFragment, and chatUtis and isMesssageUnread in InboxMessageThreadFragment. The private methods and fields need every reference updated in the same step, or the build breaks. The bundle keys such as "msg_read" and the public method signatures keep their meaning. The check is simply that everything compiles and the inbox selection behavior is unchanged. No new test is needed beyond the existing ones still passing.